In the earning-password dialog, pressing confirm in setting mode with two entries that don't match shows a toast. But the dialog's state has already been cleaned up, so the user cannot simply correct the entry and try again. Cleanup should happen only when a password is actually reported.

The confirm listener on confirmButton calls cleanup() first and only then branches on mode. In MODE_SETTING it compares the two trimmed entries and, on a mismatch, shows a toast and returns without reporting. The dialog stays up for another try, but cleanup has already run. Whatever cleanup() resets is probably gone at that point. It may also affect what the comparison and getSettingValue() read afterwards, which still needs a look. The fix is to move cleanup() so it runs only on the paths that reach callback?.report. In setting mode that means after the mismatch return. In the other mode it runs just before reporting getPasswordValue().

I am keeping one call per branch rather than a single call after the if/else, because the early return would skip it anyway. Separate calls also keep it visibly tied to each report. The reported values are unchanged. A test should pin down that a mismatch leaves the dialog's inputs and state intact and reports nothing. It should also check that both a matching setting confirm and a normal password confirm still trigger cleanup and report the correct value.